The app's filter-strip and preview screens convert dp to pixels through a helper in the filter library's util package, and call it by three different names. Each screen should convert dp to pixels the same way, through the core utilities, so the app stops depending on that filter helper.

In VideoThemeFragment, the horizontal theme list gets a SpacingItemDecoration of 8dp, converted by DensityUtils.dip2px from com.galriro.filter.util. The sibling screens reach the same helper as dipToPx or dpToPx. That inconsistency is why I want one converter. The file already imports CommonUtils from com.galriro.core.util, so I switch the call to CommonUtils.dipToPx with the same 8.0F argument and drop the DensityUtils import. Adding a local conversion would just create another copy of the same logic.

The other callers need the same switch: ImageFragment, ImageFilterFragment, VideoFragment, ImageEditActivity (its 16dp preview margin too) and PreviewPresenter's 150×84dp snapshot size. ImageEditActivity also imports FilterRenderer from a renderer package, while the other files use render, so I correct that import as well. I still need to check that CommonUtils.dipToPx takes float and int arguments and rounds like the old helper, so that spacing stays the same. A test should confirm that 8dp gives the same pixel value at several densities.